Job status codes are written as bare numbers (0, 13, 14, 15, 99, 17, 18, 19) in the main model's job-counting step and in the job-update presenters. Readers cannot tell what each code means, and a mistyped number goes unnoticed. The codes should be referred to by name, with identical behaviour.

The function that maps an AllJobsResult calls countTotalEachJob for each JobDetail with eight literal status codes in a set order: 0, 13, 14, 15, 99, 17, 18, 19. Some of the same numbers (17, 18, 19 and 99) appear in the update-status and send-confirmation presenters. I want them to come from one JobConstants class: NEW_CREATED, CREATE_JOB_DETAIL, TO_WAREHOUSE, DOCUMENTED, REMARK_SENT, SENDING, SENT and REJECT_SENDING. A local enum could also name them, but the values go into switch case labels and get compared with the int from getTargetOrderStatus, so they have to stay compile-time int constants.

The main risk is order. countTotalEachJob probably matches its varargs by position, so the named list must follow the old order exactly, including 99 coming before 17. If a name points at the wrong number, the code still compiles and the per-status totals are silently wrong. A test should build a jobs result with at least one job in each status and check that the totals are the same as before.